The time picker dialog takes its starting hour and minute from a calendar that all instances share and that is never saved with the fragment. Two pickers opened in turn both show the last time passed in, and after the process is recreated the dialog can crash because no calendar is there. Each picker should keep and show its own time, including after being restored.

Today newInstance stores the passed Calendar in the static mCalendar, and onCreateDialog reads the hour and minute from it. A static field belongs to the class, not to the fragment, so every TimePickerFragment sees whichever calendar was passed last. When Android kills the process and restores the fragment, the static field is null and mCalendar.get throws. The fix is to put the calendar into the fragment's arguments Bundle, since the framework saves and restores those with the fragment. Calendar is Serializable, so putSerializable and getSerializable with a cast are enough.

I'll keep the static field assignment and update its comment rather than delete it, because other code may still read mCalendar; that needs a look. Arguments must be set in newInstance before the fragment is attached. A test should open two pickers with different times and check each shows its own, and recreate the fragment from saved state to confirm the dialog still opens with the right hour and minute.